Throughout the app's startup and ad code, every readable string (log tags and messages, preference store names and keys, config keys passed to `Main.setConfig`, and toast text) comes from a helper whose class and method names (`lIIl.iIiil1`) are nearly impossible to read, type or search for. Reviewing `AppInitializer` and similar classes is slow and error-prone because every call looks alike. The helper and its call sites should carry a clear, descriptive name, and the app should behave exactly as before. Stored preferences, log output and config values must stay the same.

Right now `AppInitializer` gets every string it uses from `lIIl.iIiil1(byte[], byte[])`. That covers the `PreferenceStore2` name and key in `saveQueryInfo`, and the matching read in the init path that restores a cached query id via `AppBootstrap.putMemoryValue`. It also covers the tags and messages passed to `AppLogger.info`, `warn` and `error`, the `reason` string that may end up in `ToastUtils2.showToastWithDuration`, and both key/value pairs handed to `Main.setConfig`. Other classes use the same helper for TAGs, `KvStore.openStore` names, system service names, MIME types, file suffixes and intent action comparisons. Among them are `AdPlatformFilter`, `DownloadHelper` and `BaiduFeedAdLoader`.

The problem is only the name. `lIIl` and `iIiil1` mix look-alike letters, so the call sites can't be told apart at a glance, and searching for the helper is fiddly. Nothing in the name says that the method turns two byte arrays into a `String`. I want a name that states its purpose, so I'm renaming the class to `StringDecoder` and the method to `decode`. I'm leaving the signature and the byte arguments untouched.

I'm choosing a pure rename over two other options. One is to replace the calls with literal strings. That would change how the values are produced. It would also risk breaking the preference store name and key that `saveQueryInfo` writes and the init path reads back, and any mismatch there would quietly lose the cached query id. The other is a thin wrapper that delegates to the old helper. That would leave two names for the same thing and keep the unclear one alive. A straight rename is mechanical and should not change behaviour, as long as every call site moves.

That last condition is the main risk. The helper is used across many files, far more than this one, so the class, the method and every reference have to change together or the build breaks. Imports, and any static imports, need updating too. Anything that refers to the helper by name outside Java source needs a look, such as keep rules or reflection-based lookups. Those would not fail at compile time and could break only at runtime. Inside `AppInitializer` the control flow stays the same. The validity check in `onQueryIdReceived` still uses `TextUtils.isEmpty` and `isAllZeros`. `pendingQueryId` is still set when `getUserInfo()` returns null. The debug-mode toast is still gated on `AppBootstrap.isDebugMode()` and `DeviceInfo3.isNetworkConnected`.

A few call sites depend on exact string equality rather than on display, so I'll look at them carefully after the rename. In `DownloadHelper`, the intent action comparison in the receiver and the `endsWith` check on the file name fall into this group. In `AdPlatformFilter`, the `KvStore` store name is the one to watch. Because the decoding logic itself isn't touched, they should keep matching. Still, these are where a slip, such as a swapped argument during the edit, would show up as silent misbehaviour instead of a compile error.

For tests, the first check is that the project compiles with no remaining references to the old name. After that, a test should confirm that a query id written by `saveQueryInfo` is read back by the init path under the same store name and key. It should also check that the two `Main.setConfig` calls receive the same keys and values as before. For the ad code, one test should confirm that `isPlatformBlocked` still reads the same `KvStore` store. Another should confirm that the download receiver still recognises its intent action.